Our MVP contract interfaces, including TopicContract2, still take their model and view base types from the old framework.mvp package. The goal is to move every contract onto the base.mvp base types, so the contracts build against one shared MVP layer rather than two.

Right now TopicContract2 imports BaseModel and BaseView from framework.mvp. Its Model interface extends BaseModel and declares getTopicDetail(String talkId) plus submission methods that take an okhttp RequestBody. The same pattern repeats across the contract interfaces in app.contract: Logout, Banner, LiveList, VideoPlayer, FileDownload and others. I'm not simply renaming the imports, because the model base I'm moving to is base.mvp.BaseModel2, not a BaseModel in base.mvp. BaseView keeps its name and only changes package.

For TopicContract2 the work is to swap both imports and change Model to extend BaseModel2. The method signatures stay exactly as they are. I still need to check that BaseModel2 offers whatever the existing model implementations and presenters relied on from the old BaseModel, such as lifecycle or disposal hooks, and that the classes implementing these Models compile. A build of all the contracts is the main check. A test could assert that TopicContract2.Model is assignable to BaseModel2.